The shared Kotlin helper file no longer builds against the reworked provider, empty-view and click-span APIs. The empty-state text color, the "special provider" check, the AppGallery-versus-Google-Play choice in openStore, the sign-in agreement links and trackEvent all fail to compile. I want these helpers to build again and behave exactly as before. That means the same provider id and version checks, the same link colors, and event maps delivered with text keys and values. Many screens depend on these helpers, so nothing else builds until they do.

This file holds app-wide helpers, and several of them use members that have changed shape. showEmptyView reads `emptyLinearLayout.emptyTextView` as a property to set the text color. isSpecialProvider and openStore read `appId` and `versionCode` from `AppServices.appProvider` as properties. setSignInAgreementText builds an ItemClickSpan with the named arguments `listener`, `highlightNormalColor`, `highlightPressColor`, `bgNormalColor` and `bgPressColor`. trackEvent passes an untyped `Map<*, *>?` straight to `reportEvents`. The updated APIs probably expose `getEmptyTextView()`, `getAppId()` and `getVersionCode()` as functions. ItemClickSpan's parameters are probably renamed to `item`, `textColor`, `textColorPressed`, `backgroundColor` and `backgroundColorPressed`. `reportEvents` probably wants string keys and string values now; WebPageClient is being changed to convert its values with toString for the same reason.

The fix for the accessors and the span is mechanical. I call the getter functions and map each old argument onto its new name, keeping the pairing: normal text color, pressed text color, normal background, pressed background. The comparisons stay as they are: `== 10` for the special provider and `== 6` for the AppGallery path. A null provider still yields false in the first check and falls through to Google Play in the second. For the agreement text, the item itself is still passed as the span's click target.

trackEvent needs care. I keep its public signature of `Map<*, *>?` so callers don't change. Inside, I convert each entry to a string key and a nullable string value with `key.toString()` and `value?.toString()`. A null map passes through as null, and a null provider still means the function does nothing and returns null, as its comment says. Null values stay null rather than becoming the text "null". This differs from WebPageClient, but those maps have no null values. If two keys produce the same string, `associate` keeps the last one. That is acceptable, though unusual input.

Other call sites of the old property forms and of ItemClickSpan probably exist elsewhere and still need a look. Tests should pin down the following. isSpecialProvider is true only for app id 10. openStore takes the AppGallery path only for version code 6. trackEvent returns null with no provider, and with a provider it forwards a map of mixed types with stringified keys and values, leaving null values null. The empty view's text gets the requested color.